MainActivity calls view binding through unclear single-letter methods on ButterKnife and its unbinder. These do not match the library's public API, so the activity probably fails to build or bind. Binding on create and releasing on destroy should use ButterKnife's documented bind and unbind calls.

In onCreate, the activity sets its content view and then calls ButterKnife.a(this) to get an unbinder before anything touches bnv. The comment there warns that bnv stays null until binding happens. onDestroy releases the views through unbinder.a(). Those single-letter names are unclear and are not ButterKnife's public entry points. That is probably the cause of the breakage. If binding never runs, bnv.setItemIconTintList(null) throws right away. So I am switching to ButterKnife.bind(this) and unbinder.unbind(). I keep the order as it is: binding still comes before bnv is used, and unbind still runs after super.onDestroy().

Other single-letter calls sit nearby, such as a_2.b().a(this), and the superclass is m. I am leaving those alone because they are not part of the binding. Other files using ButterKnife probably need the same rename, which I still need to check. A test should launch MainActivity and confirm that bnv is non-null with its icon tint cleared. It should then destroy the activity and confirm that no exception occurs.